The ChartStyleType source is hard to scan. Its constant block, the instance declarations, the private constructor and the factory methods that parse an integer or a string all run together with little vertical spacing. Separate these sections visually, without changing any behaviour.

ChartStyleType packs several distinct parts close together. These are the integer codes ending with _unknown = 100, the block that creates the instances, the private constructor that stores code, the factory that maps an integer to an instance, the one that maps a string and throws IndexOutOfBoundsException on no match, and the string-representation method. I am giving ChartStyleSubtype the same treatment, so the two sibling classes should read alike. I only insert blank lines at the section boundaries. I am not reordering members or adding region comments.

Because this is whitespace only, I do not touch any logic, signatures or the switch and else-if branches. Nothing else needs to change for this file. The getter and setter removals in other classes, such as getRowsets and Area.setName, are separate cleanups. No new test is needed. The existing tests for ChartStyleType should still pass and should show that behaviour is unchanged.